Opening the app from a notification, which launches the main screen with a "menuFragment" extra, does not work reliably: that entry path skips view setup, so the banner image view and possibly other views are never assigned before the screen uses them. Separately, selecting the third or fifth footer tab puts the highlighted icon on the wrong footer image. Notification launches should behave like normal launches, and each tab should highlight its own icon.

When the activity gets a "menuFragment" extra, it stores it in NotiFragmentAct and goes straight to setupView(). Only the ordinary path, after the optional loadData call, runs initView(). The old comment there says outright that this is the only path that assigns mImageBanner. setupView's tab branches call mImageBanner.setVisibility(View.GONE), and the banner helper reaches the static MainActivity.mImageBanner directly. So a notification launch probably fails on a null banner view, or on any other view that initView binds.

The smallest fix is to call initView() in the notification branch just before setupView(), and to drop the "only path" claim from the other comment, since it will no longer be true. I could instead move a single initView() above the whole branch. But the normal path's ordering next to loadData and the fragmentManager setup makes me want to leave it alone. I still need to check whether the notification branch can also fall through to the later initView() call. If it can, I need to confirm that binding views twice is harmless, for example that click listeners are not stacked.

While I am in setupView, the footer icons are wrong in two places. The third-tab branch makes imageFooterThree visible but sets footer_three on imageFooterFour. The fifth-tab branch makes imageFooterFive visible but sets footer_five on imageFooterOne. Each call should target the image it just made visible. A test should launch the activity with the "menuFragment" extra and check that mImageBanner is non-null and that setupView finishes without error. It should also select tabs three and five and check that the visible footer image shows the matching drawable while the others keep theirs.